Our activities configure analytics and theme colors through the suffixed variants, `AnalyticsTrackers.initialize2`/`getInstance2` and `LayoutManager.getColor2`. The rest of the code expects the plain `initialize`, `getInstance` and `getColor`. Having two names for each of these is confusing, and it keeps the suffixed entry points in use.

Every screen, starting with the grade-detail screen, should go through the unsuffixed names. That includes the notice, report-card, financial-record and grades screens. The visible result must not change: the same colors for every themed key, and automatic activity tracking still on.

In `onCreate`, this activity sets up analytics in two steps. It calls `AnalyticsTrackers.initialize2` with the application context. It then asks `getInstance2()` for the `Target.APP` tracker and enables automatic activity tracking. After that it themes the screen. The top bar, menu title, content background and each text view get their colors from `LayoutManager.getColor2(this, key)`, using keys such as "CorNotas", "CorTextoMenu", "CorFundoConteudo", "CorNotasTitulo" and "CorNotasTexto". Nothing here is broken. The problem is that the project keeps parallel suffixed entry points next to the plain `initialize`, `getInstance` and `getColor`. Callers should go through one consistent set of names.

I am switching each call site to the unsuffixed method and leaving the arguments and surrounding logic as they are. Two other approaches are available. I could keep the suffixed names as thin aliases, or I could wrap the color lookups in a per-activity helper. Aliases would keep the duplication alive, and a wrapper adds indirection that every activity would need to copy. Renaming the calls keeps each activity readable and matches what the other detail screens are getting in the same pass. The calls in `DetalheAviso`, `DetalheBoletim`, `DetalheFichaFinanceira` and `Notas` change the same way. The financial screen's `showDetails` also splits a title and text color into RGB through the same lookup. Other files change too, and I still need to check them for stragglers.

Behavioral equivalence is the main thing to guard. `getColor` must take the same (Context, String) pair that `getColor2` took. It must return an ARGB int that `setBackgroundColor`, `setTextColor` and `Color.red/green/blue` can use directly. `initialize` is called on every `onCreate`, so it probably has to tolerate repeat calls the way `initialize2` did. `getInstance` must then return a ready instance that exposes `getTracker(Target.APP)`. I will look at the `AnalyticsTrackers` and `LayoutManager` sources to confirm the signatures and the repeat-call handling before relying on them. I will also decide there whether the suffixed variants can go once nothing calls them. Another open question is whether a theme key missing from the layout data falls back the same way under both names.

The `TopBarHelper` setup and the `LayoutManager.setImage`/`setButtonBackground` calls elsewhere are not affected. Only the color lookup and the analytics bootstrap change names. After updating every activity, I will search the whole project for remaining references to `initialize2`, `getInstance2` and `getColor2`. That makes sure no screen stays on the old path, and if the old methods are removed, the build will catch any I missed.

For verification, the project has to compile cleanly. A test should pin down that `getColor` returns the expected value for representative keys, such as "CorNotas" and "CorFundoConteudo". Another useful check calls `AnalyticsTrackers.initialize` twice in a row and confirms that `getInstance().getTracker(Target.APP)` still returns a usable tracker. Opening the grade-detail screen should show the same top bar and text colors as before.